The top-up record list crashes or misbehaves when the server returns a body that is not valid JSON. A malformed payload leaves the parse result null, and later code dereferences it. The list should instead report an error and reset its footer state. Stale or missing detail data should also not leave the item count from a previous page in place.

In the response handler, when `new JSONObject(response.get())` throws, the catch only prints the stack trace and execution falls through to the `switch (what)`. There `jsonResult.getString(...)` runs on a null `jsonResult`, which probably throws a NullPointerException on the callback thread. The fix is to bail out right in that catch. I set `integralViewFactory.setShowListFootType(0)` so the footer doesn't stay stuck in a loading state, call `sender.sendError(e)` so the list shows a failure, and return. Rethrowing or wrapping the whole block would be coarser and would skip the footer reset.

Two smaller holes sit in the same path. If parsing `userJifenInfo` fails, I want it explicitly null so the existing null branch handles it rather than depending on whatever value it held before. When `getUserJifenDetailList()` is null, `getCount` keeps the previous page's value, which probably skews any "has more" logic. So I reset it to 0. A test should feed a non-JSON body and assert `sendError` fires with footer type 0. It should also feed a valid response with a null detail list and check that the count is 0.